The map delegate's state changes still use the old three-parameter Change<MapViewState, InnerState, LodgingMapEffect>. That type no longer fits the shared MVI base the map screen is moving to, so the map code does not line up. SearchCoordinatesStateChange should produce changes that the shared base accepts.

SearchCoordinatesStateChange is a function from InnerState to a Change typed over MapViewState, InnerState and LodgingMapEffect. Per its doc, it replaces only searchCoordinates with the option's value and copies the rest of the inner state. MapViewModelDelegate now extends BaseMviDelegate<InnerState, MapViewModelMvi.State, MapViewModelMvi.Effect>. The Change it takes has only two parameters, inner state and effect, and comes from the mvi base package. It probably has no view-state slot because the base delegate does the mapping to view state. The old signature therefore no longer fits what the delegate enqueues.

I'll import Change from the mvi base package and retype this class to Change<InnerState, MapViewModelMvi.Effect>. I could adapt at the call site instead, but the sibling changes (GoogleMapStateChange, MapMovedChange, MapMoveSettledChange, SearchCoordinatesToChange) are being retyped the same way. Keeping them uniform is simpler. The body should still need no edits, but that is worth a look. A test should check that only searchCoordinates changes, for both a present and an empty Option.